The UI tests are split across two helper classes with no clear line between them. Interaction steps are spread across both: opening a card's action screen, clicking text, waiting for text, and picking up the next started activity are on `Ui`, while waiting on a condition is already on `AppDriver`. Reading a test means jumping between the two to see which calls drive the app and which only set up data. I want every step that drives the running app or waits on it to come from one place, and the names should make clear which calls wait. The clone, edit, media and tracking tests should check exactly what they check today.

Today the clone tests mix two helper classes. `Ui` sets up data: `Ui.plan`, `Ui.card`, `Ui.home`, `Ui.cards()`, `Ui.account`. It also drives the screens: `Ui.openActions` gets to a card's `VBCMoreActivity`, `Ui.started` fetches the next activity an action launched, and `Ui.click` and `Ui.awaitText` press and wait on visible text. Meanwhile `AppDriver.await` already exists and the edit test calls it after publishing. So a reader can't tell from the class name whether a call is setup or interaction. `Ui.started` doesn't even say whether it waits or only peeks.

I'll make `AppDriver` the single home for driving and waiting. `Ui.openActions` becomes `AppDriver.cardActions`, and `Ui.started` becomes `AppDriver.awaitStarted`, a name that states it waits for the launch. `click` and `awaitText` move over under the same names. Data setup stays on `Ui`. The editing helpers `Ui.type` and `Ui.dialog` stay where they are for now, as the edit and media tests still call them from `Ui`. Whether they belong with the driver is a separate decision. I'd rather not widen this move.

I could leave the old `Ui` methods as thin delegates so callers migrate gradually. That keeps the ambiguity alive and lets both spellings drift apart. Since the affected tests are few and the change at each call site is mechanical, I'll switch them all at once: the clone tests, `EditCardTest`, `CardMediaTest`, `CardTrackingTest`, and any others that use the old calls. I still need to search the whole test tree for remaining `Ui.openActions`, `Ui.started`, `Ui.click` and `Ui.awaitText` uses before deleting the originals.

The behaviour of each moved helper must stay the same, or these tests quietly change meaning. The refused-clone test is the sharpest case. After `action_done` it waits for "The owner of this card does not allow copies of it." and then asserts `peekNextStartedActivity()` is null. If the new `awaitStarted` or `awaitText` consumed or polled the started-activity queue differently than before, that null check could pass for the wrong reason. The same applies to the refused-edit test with "This card is not available." So I'll keep the same waiting and queue semantics and not add side effects.

The promotional-card clone path chains the most steps. It switches to the contacts tab, waits for "Carl Client", clicks it, picks up the profile activity, clicks the promotional card string, waits for "Offer for Carl", and then clones. Every one of those steps moves to `AppDriver`, and their order and arguments stay identical. The private `cloneScanned` helper in the clone test also switches to `awaitStarted`. The scanned-card tests inherit the change through it. The `scan` helper below it needs a look too.

No new behaviour is under test, so the tests themselves are the check. Every assertion stays as it is: the "Copy of …" titles, landing on `PreviewNewVBC`, card counts per account, copied fields like `first_name`, and the empty card list when cloning is refused. They should all hold after the switch. If any test fails or starts passing on a refused path without the message appearing, the moved helper has drifted, and I'll fix that rather than loosen the test.